The row-binding code in the activity adapter calls the data binding object and the Glide image request through unclear single-letter methods. That makes it hard to see what a row does and ties it to names that the libraries' public APIs probably don't offer. The same binding and avatar behaviour should be expressed in readable library calls.

Today `bindItem` calls `a(2, user)` and then `a()` on the holder's binding, and the avatar request chains `.a(...)`, `.b(...)`, `.d()` with `placeholder_userphoto`. Going by the argument shapes and by how the other adapters use them, these are probably `setVariable(2, user)`, `executePendingBindings()`, `placeholder`, `error` and `dontAnimate`. The intent is to keep the behaviour exactly as it is and only name things plainly: set the user variable and flush the binding at once, so a recycled holder shows the right user before the visibility tweaks that follow, and show the same drawable while the avatar loads and if it fails, with no animation.

The other adapters, FriendAdapter, FriendListAdapter and SearchByContactsAdapter, use the same binding and Glide patterns and get the same renaming, so the project stays consistent. I keep variable id 2 as it is, but whether that id really maps to the user variable still needs a look in the generated binding class. A test should bind a row and confirm that the user's fields appear right away and that the placeholder shows when the avatar URL fails.